The configuration class works out the server address on its own: it reads the cached "web_host" value and falls back to the bundled resource. The HTTP layer may resolve the host differently, so the app can end up talking to two servers. The configuration should report the same server address that the HTTP provider uses.

Right now getWebHost in Configuration reads "web_host" from CacheAppData. If that value is empty it uses R.string.web_host, and then it strips one trailing slash. The base framework's BaseHttpProvider already has a getHost(ctx) that is meant to settle the host, and keeping a second copy of the cache-then-resource rule here lets the two drift apart. For example, the provider might switch hosts or read a different key while this method still uses the old rule. I'll have getWebHost call BaseHttpProvider.getHost and keep only the trailing-slash trim. I'll note in the comment where the value now comes from.

I still need to check whether getHost can return null, because endsWith would then throw. The old code never returned null here, since it always fell back to the resource string. StringUtil and R may end up unused in this file, so I should look at the imports again. A test should stub the cached host and the resource host, then check that getWebHost equals getHost with any trailing slash removed.